On the control ranking detail screen, a scoring item shows only its title and deducted score. The individual checks behind each deduction cannot be seen. Each item should expand to list its checks, each with its own title, deducted score and rules. When the screen allows it, tapping a check should open the ranking that check belongs to. This lets users see where points were lost.

Today ControlRankScoreParentData is a plain bean with title, score, its own expanded flag and canExpanded. It holds no children, so there is nothing to show beneath an item. The child bean carries only a type. I want the list driven by the node adapter from the BaseRecyclerViewAdapterHelper library, with a parent provider and a child provider. For that, the parent has to extend BaseExpandNode and the child has to extend BaseNode. I let BaseExpandNode own the expanded state and drop my own expanded field and its accessors, so the two cannot disagree. Any caller of isExpanded or setExpanded will now hit the base class methods, and those call sites still need a check.

The data keeps a typed items list, and getChildNode copies it into a new List<BaseNode>. A typed list can't be returned as List<BaseNode> directly, and the copy also means changes made to the returned list do not reach the backing list. A null items list returns null rather than an empty list. The adapter treats that as having no children, and a test should cover this case. canExpanded stays as it is. I would test that getChildNode returns the items in order and returns null when there are none.